Link iterators on MIR model classes, such as MIRReportItem.getChildReportItemIterator, always return an iterator typed to the declared link class. When callers know the links are a more specific subtype, they have to cast each element by hand. They should be able to take a typed iterator directly.

Today getChildReportItemIterator returns Iterator<MIRReportItem> by calling this.<MIRReportItem>_getLinkIterator(L_CHILD_REPORT_ITEM). The underlying _getLinkIterator is already generic in its element type. The fixed MIRReportItem type argument is the only thing forcing callers who know the concrete subclass to cast each element. I can make the accessor itself generic, <T extends MIRReportItem>, and forward T to _getLinkIterator. Existing callers that assign to Iterator<MIRReportItem> infer T as before. Callers that want a subtype write the target type and skip the casts. The bound keeps inference from going outside the link's declared class. Changing the return type to a wildcard would not help callers, and a second overload per link would clutter every class.

The catch is that T is unchecked. If a caller asks for the wrong subtype, the ClassCastException moves to the point where elements are read. For consistency, the same pattern has to go on every iterator accessor across the MIR classes (MIRReport, MIRGlossaryModel, MIRCube and the others). A compile-level test should check that existing Iterator<MIRReportItem> usages still build and iterate the same links. It should also check that a subtype-typed iterator works without casts.